The zhaobi record lists on the angel screens stay empty even after the server returns records. The request succeeds and the reply is parsed, but no rows ever show. The screens where this happens include the angel list, fubao and record list views. Users should see their zhaobi history as soon as the data arrives, drawn in each screen's recode RecyclerView.

In AngelListPresenter the success handler parses the data into ZhaobiRecodeBean and builds an AngelValueAdapter from getZhaobiList(). It then sets only a LinearLayoutManager on recyclerView. The adapter is never attached, so the RecyclerView has nothing to bind and draws no rows. AngelFubaoPresenter and ZhaobiRecordListPresenter follow the same pattern, and comments in those presenters already note the missing attachment. I am also switching the adapter type to RecordAdapter, which takes the same context-and-list arguments, instead of AngelValueAdapter. The same swap happens in the sibling presenters, so all three record lists use one adapter for ZhaobiListBean rows. I will call setAdapter right after building it. One could reuse an adapter and notify it of changes, but the handler builds a new list on every reply, so setting a fresh adapter is simplest.

Attaching the adapter is not enough on its own, because recyclerView has to be stored before the reply arrives. The fragments therefore need to look up R.id.rv_recode and pass it to the presenter's load method. In AngelLoveFragment1 that means loadZhaobiList. If loading starts without that call, recyclerView is probably null and the handler would crash. An empty zhaobiList should show an empty list without failing, and a null list still needs a look. A test should check that after a successful reply the RecyclerView has a RecordAdapter whose item count matches the parsed list.